The PayTabTest check that a history row's end-parking dialog acts on its own session builds a row by hand, inside a throwaway parent, instead of clicking a row the pay tab's list actually shows. The test should click the real row in the list, as a user would.

Right now the test asks the history adapter to create a view holder inside a bare FrameLayout, binds position 0 into it, and clicks that view. A comment explains why: fragment_pay's list had no layout manager, so the RecyclerView would never lay out children. That workaround bypasses the real list, so a row can pass while the list itself is broken. Since the list probably has a layout manager now (that still needs a look), the test should lay out binding.recycler with StandIn.layOut and click getChildAt(0), the first row actually on screen.

That also makes the FrameLayout import and the comment about the missing layout manager obsolete, so both go. The rest stays as it is: confirm the alert, wait for the active_payment_stop_error toast, and assert that two PUT requests went to the active session's /stop path. The test still has to show that the row acts on its own session id, not on some other selected session.